The contact-us test presses its submit button with performClick, which fires the listener directly. It would still pass if the button were hidden, disabled or covered, or carried the wrong label. The test should press the button the way a user's finger would, and check that it reads "Submit".

Today ContactUsFragmentTest fills in the subject ("Payout") and the message. It then calls binding.btnSubmit.performClick(), waits with idleUntil for a toast, and checks the toast text. performClick skips the touch pipeline. It ignores visibility, enabled state and whether anything overlaps the button, so a broken layout could still pass. The same move is under way in the other start tests: DoctorHomeStartTest and ProfileTabStartTest now drive the UI through PrescriptionStart's tap, tapTab and swipeTo helpers. Here I use the shared tap from PrescriptionStart rather than writing my own MotionEvent code, so every test simulates a touch the same way.

I also assert that the button's text is "Submit" before tapping, so the test checks that the user sees the right control. Unlike the earnings "View all" link or the save button on the edit screen, this button probably lies within the window, so no swipeTo comes first. If tap refuses an off-screen view, that still needs a look. The toast assertion stays as it is.